The shopping list item editor has several small bugs. Tapping the amount, quantity or description field pops up the keyboard for the notes field. Deleting the last visible sub-item can leave an empty list item behind when hidden deleted sub-items still exist, and the editor may then close the wrong row. Just opening the editor registers an aisle change even though the user picked nothing. Choosing a package type can store a different type from the one shown in the dialog. Each of these should behave as the user expects.

The three click listeners on the amount, quantity and description fields all call showSoftInput on m_tvNotes. This is a copy-paste slip. Android binds the soft keyboard to the view passed in, so tapping amount aims input at notes. Each listener should pass its own field: m_tvAmount, m_tvQuantity and m_tvDescription.

In the sub-item delete dialog, the existing comment says m_groceryListItem.getItems().size() counts every sub-item, including ones flagged deleted that the adapter hides. So when the user removes the last visible sub-item, size() can still be above 1 because of hidden entries. The code then deletes only that grocery item and leaves a list item with nothing visible. I'll test against getCount(), which counts only what the adapter shows, and rewrite the comment to match. I'm not changing size() itself, because other callers probably need the full count. In the same branch, close(position) uses the position argument, which I believe is the sub-item's row inside this editor, not the list item's position. The listener needs the list item's own position, so I'll pass m_position. I still want to confirm m_position holds the position the listener expects.

The aisle spinner's OnItemSelectedListener fires once after layout with whatever selection is already set. Right now that first callback runs the full department lookup and treats it as a user choice, which probably marks the item dirty for nothing. I could post the listener registration until after layout, but that depends on timing. Instead I'll record getSelectedItemPosition() before attaching the listener and keep a one-shot pending flag. A one-element boolean array works because an anonymous class can only capture final or effectively final locals. On the first callback I clear the flag and return only if the position equals the initial selection. If the first callback carries a different position, it is a real change and still goes through. After that first call, every later callback is handled as before.

In the package type dialog, the OK handler looks up Product.getPackageSuggestions().get(position). The list the user actually picked from is probably packageTypes, built locally for this dialog. If that list is filtered, reordered or extended, the index points into the wrong list. I'll index packageTypes directly so the stored type matches the row that was tapped. I need to check that packageTypes is final, or effectively final, at that point so the inner class can capture it.

Tests should pin down four things. Deleting the only visible sub-item while hidden deleted siblings exist should remove the whole list item and close the correct row. Opening the editor should not mark the item dirty through the aisle spinner. Picking a package type should store exactly the string shown at that index. Tapping each field should request the keyboard for that same field.